The stream helper methods are being consolidated under clearer names, with readAllBytes for raw bytes and readText for decoded text, and the old names are going away. The OAuth2 token exchange in WDOAuth2Manager still calls the old names and has to move over so the token request keeps compiling and works the same.

In WDOAuth2Manager's token request, an HTTP_OK response hands the raw body to OAuth2Token through StreamUtils.readBytes. Any other status throws an AuthException whose message comes from StreamUtils.readString on the error stream with a null Charset. StreamUtils now settles on readAllBytes for byte reads, and other callers such as CryptoHelper2 and the dialog code are moving from readAll to it. The old readBytes and readString names probably disappear, so this code has to follow. I'm only renaming the calls. I won't add wrapping or a charset choice here. The (Charset) null cast stays, because the call may be ambiguous between overloads, so I still need to check which readText overloads exist. I also need to confirm that null still means the default charset.

Behaviour should stay exactly the same. The success branch still passes the parameters and the full body to OAuth2Token. The error branch still builds its message from the error stream. One edge case matters: getErrorStream can return null, so it's worth checking whether readText handles null the way readString did. A test should cover both paths. On a 200 response, the token is built from the full body. On a non-200 response, an AuthException is thrown carrying the error body's text.